Date formatting helpers are called as free functions, for example formatDateUs(Date(...), "pattern"). Around them, the helper packages are being moved under app.extensions and app.views, and some view helpers are being renamed. This file still uses the old call form, so it no longer lines up with the reworked helpers. The widget date code should use Date.formatDateUs and Date.formatDateLocal as receiver-style calls, the same way as the other callers. The output strings and the same-day cache check should stay exactly as they are.

In this widget utility, dates are formatted in five places. The current-hour key "yyyy-MM-dd HH:00" is matched against hoursValue timeValue and also passed to selectHourlyForecast. The weekday label "EEEE" is built from dateEpochValue times 1000. The freshness check compares today and the last loader time as "yyyy/MM/dd". All of these call formatDateUs or formatDateLocal with the Date as the first argument. The helpers are probably becoming extension functions on Date in the relocated app.extensions package. The other callers, such as MainActivity, CoinsActivity, ThemeDetailsActivity and HourElement.formatHour, are moving to the Date(...).formatDateUs(...) form, so the old free-function calls here would probably stop compiling.

I'm making a purely syntactic swap: the receiver moves in front and the pattern string stays. I won't add an overload that keeps the old signature. Having two shapes would just invite drift. These patterns are load-bearing. The hour key has to equal timeValue exactly, so 14:37 must still produce "... 14:00". The cache freshness comparison has to keep judging by calendar day, including a stamp of 0 after a bind failure. For the weekday, formatDateLocal must stay the local-locale variant, while the US variant stays on the key strings. Mixing them up would break matching in non-English locales.

The import lines in this file probably need to change to app.extensions, and that still needs a look. Any other free-function callers elsewhere need the same treatment. A test should pin down a few things. A fixed Date formats to the same strings as before for each pattern. The hour key still finds the matching hourly entry. The same-day versus different-day check still decides whether the cached widget is drawn.